The button-binding helper in the uikit view extensions takes its click listener as `a_2`, an unclear type imported from the Braze content-cards package. Callers should be able to pass an ordinary Android click listener. The helper should not depend on that third-party internal.

Today `RrukButtonView.bindButton(text, listener)` takes a nullable `a_2` from `com.braze.ui.contentcards.view`. That ties a small uikit helper to an opaque name in a content-cards library, and nothing about it says "click listener". The body already imports `android.view.View` and presumably hands the listener to the button when the text is non-empty. So the natural parameter type is `View.OnClickListener?`, which plain Android callers and Kotlin lambdas can supply. I swap the type and drop the Braze import. The nullability stays, and the hide-with-GONE rule for null or empty text is left as it is.

Callers that currently build an `a_2` probably need a look, so they pass a standard listener instead. A test should cover two cases. With non-empty text and a `View.OnClickListener`, the button becomes VISIBLE and a click invokes that listener. With null or empty text, the visibility is GONE.